In the group order screen, the private helper that snapshots the current tab's order list before switching tabs is named setProductCache, though it caches orders, not products. The misleading name makes the tab-switch logic harder to follow. It should carry a name that matches what it stores. The normal order screen has the same helper and should be renamed to match.

When the user switches tabs, MineGroupOrderActivty saves orderList and contentPageNo under the outgoing tab's contentOrderType, then clears the list and notifies the adapter. The helper stores orderList as a JSON snapshot, through JSONUtils.toJson, under DATA_KEY and the page number under PAGE_KEY. The comments already explain why it serializes the list: the list is cleared right after the call. The only problem is the name setProductCache. Nothing in this path deals with products, so a reader could think some product cache is involved.

I'm renaming it to setOrderCache and changing behavior nowhere. The method is private, so its only caller is the tab-switch branch, and that call changes with it. MineNorOrderActivity has an identical helper under the old name, so I'm renaming it there too to keep the two screens consistent. A matching getter, if one exists, probably deserves a look. No new test is needed beyond checking that both activities still compile and that switching tabs still restores the cached list and page.